The singleton field in IpLocationUtils is still called mSinaLocationUtils, even though the class also queries other IP lookup services, not only Sina. This misleads readers. The field name should match the class, as the other location helpers' singleton fields should match theirs.

IpLocationUtils keeps its lazily created instance in a private static field named mSinaLocationUtils. getInstance(Context) checks that field for null, builds the instance with the context, and returns it. The class comment describes more than one lookup URL, and the test already treats Taobao as a second service, so a Sina-specific name is wrong. GdLocationUtils has the same kind of mismatch with mNetLocationUtils. I rename the field to mIpLocationUtils. Nothing else changes, so getInstance behaves exactly as before.

The catch is reflection. LocationTest resets the singleton through ReflectionHelpers.setStaticField using the field name as a string. The compiler won't flag that, so the string has to change in the same step, and likewise the GdLocationUtils reset to mGdLocationUtils. The test should still pass and still start each case from a null instance, as in a new process.